Several generated FIX message classes carry Javadoc that claims which typed setters, getters or isSet checks a tag does or does not have. These claims are hard to keep true as accessors change and may already mislead readers. Drop them and keep only the statements that describe the code itself.

In this class, isSetLegBenchmarkTenor has a comment calling it "the only presence test with no typed setter or getter here." It also says tag 10020 is handled through the LegBenchmarkCurveData component. The NoPartyIDs order comment adds that tags 10601, 10627 and 802 have no accessors in this class. Both are statements about what is missing elsewhere in a large class. Any added accessor, or one I did not check for, makes them wrong without anyone noticing. The same pattern runs through the sibling message classes, so I am treating this as one cleanup across all of them.

I am not trying to verify or correct each claim, because that would only create a new set of fragile statements. I am removing them instead. I keep the parts that follow from the code in front of the reader. For NoPartyIDs that means count tag 453, opening tag 448 kept first, the trailing 0 ending the list, and 10200 as the nested NoAccountInfo count. The isSetLegBenchmarkTenor method itself stays unchanged. Nothing about runtime behaviour changes, so the check is only that everything still compiles and the order arrays are left exactly as they are.